The end-to-end pay-jobs test covers WeChat and the other channels but nothing of the JD family. No test drives the JD WAP form post, the JD QR code, the H5 and PC online cashiers, or the unified-order QR code from the merchant's request through to the settled order and the merchant notify. Declined payments, forged notifies and the repair of an order whose JD notify was lost are not checked either. I want tests that cover all of these against the stub JD server. They must also leave the shared config the way they found it, so other tests are not affected.

The test class already has the building blocks I need. It sends a pay request to the gateway and matches the response body. It reads the order back by bizOrderId, checks that it is paid and that the merchant was notified, and cleans up pay_order, biz and newdb.redirect rows in teardown. JD fits this pattern, but its flows are shaped differently. JD WAP, H5 and PC return an auto-submit HTML form, where WeChat returns a URL or JSON. The buyer then has to act at a JD cashier. So I need a helper that plays the browser: it finds the form's action, checks that it ends with the expected JD path, and collects the hidden inputs with &quot; and &amp; unescaped. It posts them to the stub, checks that the stub answered with its cashier page, and returns the xunleiPayId. A second helper hits the stub cashier with a tradeNum and SUCCESS or FAIL and returns either the Location it redirects to or the body. That gives me the return page the browser lands on.

JD WAP is configured per business in config_info, under the gateway_jdpay group. The tests need the merchant business set to the test's BIZ_NO. They also need the RSA key file paths pointed at the test key pem files. Those files live outside the module the test runs in, so I resolve them to absolute paths from the working directory. Changing shared config rows is risky for other tests. I therefore record the old value the first time a test touches a key, using putIfAbsent so that a second change does not overwrite the original. Teardown writes every recorded value back. The map key is the group and key joined by a space, which works because these group and key names contain no spaces.

The repair test needs the notify to go nowhere. I point notify_url at an unreachable local port, so the order stays unpaid even after the buyer pays. I insert a custom_order row of type R and status W and call payScheduler.repairOrder directly rather than waiting for the schedule. The first run happens before payment, when JD's order query has nothing paid, and should mark the row F. Then the buyer pays, and the pay order is still W because the notify was lost. I reset the row to W and run the repair again. Now it should mark the row S and settle the pay order to S. This pins down both outcomes of the repair.

The decline test posts a forged resp. It is a Base64 CHINABANK XML with a zero signature, sent to the JD return endpoint, and it must be answered with the literal body "failure". The JD H5 return handler probably returns its service's string as a view name today, not as the body. So I add @ResponseBody to JdPayH5Controller.notify, and the endpoint that answers here still needs a look to make sure it is the one this forged post reaches. After that, a FAIL at the cashier must give exactly one pay_order_fail row and no pay_order_ok row.

The JS QR-code flow fetches with fetchType=URL and pulls the stub's scan link out of the JSON. JC goes through newPayHandle, expects payresult 00, and follows the payUrl with its &amp; unescaped. H5 and PC share one helper. It also asserts that a newdb.redirect row exists for the order id, and that the return page shows the merchant's testnotice content.

For JD WAP I also check the first-order query. It takes xunleiId and bizNo signed with the business key, and I expect code 00 and the new xunleiPayId in the reply.